The shared test base class resets static state between tests, but the reflection code for this is messy. Some fields are reset with inline reflection boilerplate and others through a helper that can only write null. The preferences cache instance is cleared twice. I want every static field reset handled through one consistent path, including the click-time field that needs a non-null value, so tests keep starting from clean state.

The reset routine currently handles EventBus's defaultInstance, z6.b_2's lastClickTime and the instance field on InstanceCache with three separate getDeclaredField/setAccessible/set sequences. After that, clearField nulls InstanceCache's instance again and the sInstance field on ViewModelProvider.AndroidViewModelFactory. The fully qualified cache.InstanceCache is probably the same class as the imported InstanceCache, so the preferences cache is cleared twice. clearField cannot take over lastClickTime because it only writes null, and that field is reset to -1000L with setLong. I'll generalize the helper into setField, which takes the value to write, and route all four fields through it. The duplicate clearing goes away.

Passing -1000L through Field.set boxes it as a Long. Reflection unboxes that for a primitive long field, so the behaviour matches setLong. The reflective writes now run after the AlarmDatabase close and the AlarmState flags instead of before them. I don't expect that order to matter, since none of these writes depend on each other, but it is worth a quick check. A test should confirm that consecutive tests still see a fresh EventBus default, an empty preferences cache, no cached ViewModel factory, and a lastClickTime that lets the first click through. The onboarding tile lookup is changing alongside this so off-screen tiles get laid out before they are fetched.